The new-user guide's nickname field no longer reaches the view model the rest of the guide reads from, so the button state, the over-limit tip and the save step can miss what the user typed. Typed nicknames should land there again, with over-long input still producing the tip.

GuideNameWatcher writes every text change into the view model through nickName(). Input longer than 15 characters is cut to its first 16, so NickNameObserver still sees a length above 15 and shows the tip. Anything else is stored unchanged. The rest of the guide now reads the nickname through getNicknameData(): NickNameObserver, GuidePhotoObserver and GuideNavigationClickListener all use it. If the watcher keeps its old accessor, it probably no longer builds, or at best feeds a LiveData nobody observes. I'll point both branches at getNicknameData() and leave the truncation rule alone. The alternative of keeping a nickName() alias would leave two names for one value.

A test should pin down a few cases. Typing 20 characters stores 16 and shows the tip. Exactly 15 characters are stored as typed, with no tip. The guide button's selected state reflects the same value the watcher wrote.